On devices below Android 13, the storage permission request asks for all-files access (manage external storage) alongside read and write storage. That broad access is not needed for what the app does here. Users should only be asked for ordinary read/write storage permission.

Right now the permission array in AppActivity starts as READ_MEDIA_IMAGES and READ_MEDIA_AUDIO. When Build.VERSION.SDK_INT is below TIRAMISU, it is replaced with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE. The same array goes to PermissionsNoticeManager.checkPermissions and to XXPermissions. Because MANAGE_EXTERNAL_STORAGE is a special permission, requesting it probably sends the user to a system settings page for all-files access. That is far more than reading and writing media and storage needs.

The fix is to drop MANAGE_EXTERNAL_STORAGE from the pre-13 array and keep read and write. I'm not gating it on a narrower API range, because nothing here suggests it is needed on any version. The Android 13+ media path stays as it is. I still need to check whether the manifest or other code depends on that permission being granted. A test should confirm that below Android 13 only the read and write storage permissions are requested, and that the callback still fires correctly when both are granted.